When the album playback page is left and comes back within the half-second delay, the player stop and release that pause() put off still fires afterwards and kills the fresh player. Progress callbacks can also be lost or doubled. Returning quickly should give working playback on the new view.

As the comment on the planned helper puts it, pause() puts off stopping and releasing the player by 500ms through the `start` message on mHandler. resume() only schedules the `tick` report and resumes PlayControlManager if isPlay. It leaves that pending message alone. On every onResume, AlbumPlayActivity calls PlayControlManager.initPlayer with its txCloudVideoView. So if the page is back before the delay runs out, the deferred stop/release lands on the player that was just built. resume() also does not register playCallBackListener again. I still need to check how pause() handles the listener, but callbacks are probably dropped or doubled.

In the activity I can't simply drop the pending message, because the old player still needs tearing down before a new one is built on the new view. So I add releaseNow(). If `start` is pending, it removes the message and runs stop() and release() at once. The activity calls it before initPlayer when videoPlayerLifecycle is initialized. In resume() I also remove any `start` message as a guard. I re-register the listener by calling removeListener and then addListener, so it is never added twice. A test should pause, resume within the delay, and check that the player stays alive after the delay ends and that exactly one listener is registered.